When a search request fails, whether there is no reply, an empty reply or the literal text "null", the search results screen keeps its progress bar spinning and the list hidden behind the connection alert. It should stop the loading indicator and show the list again, so the user is not left on an endless spinner.

Today onPreExecute shows progressBar and hides listView. onPostExecute restores them only inside the success branch, where sResponse is non-null, non-empty and not "null". The else branch only shows the connection alert through alertHelper. So after a failure the spinner stays up and the list stays hidden. The comment above the check even describes this as the intended behaviour. The cause is simply that the visibility reset lives in one branch only.

I'll make the same two calls, progressBar INVISIBLE and listView VISIBLE, at the top of the else branch, before the alert. That way they run even if showAlert throws inside its try. I'll also update the comment to match. I could move the reset ahead of the if so it covers both branches. I'm keeping it per branch because the success path already does the reset and the sibling screens get the same edit. The same fix belongs in the other list screens with this pattern. A test should feed null, "" and "null" and check that the progress bar is invisible, the list is visible and the alert is shown.